When the app is launched under Robolectric without a run length given, it runs for 10 seconds. That is often too short to reach and print the screens worth seeing, especially against the bundled backend. The default should be longer, and the class doc should state it.

RunApp reads the run length from the run.seconds system property through Long.getLong, with a fallback of 10. It then loops, starting activities and pumping the main looper, until that many seconds of wall-clock time have passed. The Javadoc lists -Drun.seconds but does not say what happens when it is left out. Ten seconds is probably too tight once the backend from stubs/backend is started and the first network round trips and screen changes have to fit inside the window. Raising the fallback to 30 is the smallest fix, and anyone who wants a different length can still pass -Drun.seconds.

I'm not adding a "run until idle" condition. This runner is meant to show whatever screens appear over time, so a fixed window fits how it works. The doc comment should name the default so that the README command and the code don't drift apart. I'll also check that the README doesn't state the old 10. The test support's new teardown, which finishes leftover pages and resets the EventBus, is a separate matter and doesn't touch this timing.